The Android version checks and the notification preference flags are exposed as read-only properties. The aim is for them to be queries made each time, so they always reflect the current state and can be stubbed in unit tests. Every caller, including the notification permission helper, must use the new form.

In PermissionWrapper, both isRequiredPermission and requestPostNotificationPermission gate POST_NOTIFICATIONS handling on AndroidApiLevel.isAndroid13OrAbove, which is read as a property. Elsewhere, NotificationWrapper reads isAndroid12OrBellow and the NotificationComponent flags (isNotificationMatchEnabled, isNotificationNewsEnabled, isNotificationSound, isNotificationVibration) the same way. A property on an object may be computed once at initialisation. That makes it hard to vary per test, and for the preference flags it may hold a stale value. Turning these into functions makes each call a fresh, overridable query.

Since AndroidApiLevel and NotificationComponent now declare functions, every call site has to gain parentheses or it will not compile. That covers both branches here and the match, news, sound and vibration checks in NotificationWrapper. Other callers probably exist and still need a search. The behaviour itself does not change: below Android 13, isRequiredPermission still returns false and the request is skipped. A test should stub isAndroid13OrAbove() both ways and assert that isRequiredPermission returns false when it is off and reflects the grant state when it is on.